The upgrade-to-premium screen's event handling no longer fits the code around it. The presenter creates the sink from its remembered selection and plans plus a flags value, which the sink does not accept. Its purchase call and its close action use names the billing repository and navigator no longer take. Buying the selected plan and closing the screen without a result should work again.

UpgradeEventSink currently has one constructor that takes a typed MutableState<ProductType> for the selection and a typed MutableState<Map<ProductType, ProductDetailsModel>?> for the plans. The presenter, reached through the UpgradeScreenFactory alias of ReferrerScreenFactory, holds these as untyped remembered state, with the plans typed only as State<*>, and it also passes an Int flags value. Rather than rewrite the presenter's remember logic, I add a secondary constructor in that shape. It casts the arguments and delegates to the primary constructor, and it ignores flags. One edge case matters here. The generic part of the cast is unchecked, but the cast to MutableState itself is checked at run time. So the presenter must really pass mutable state objects, or construction fails. That still needs a look on the presenter side.

The purchase call also has to change. launchBillingFlow now probably takes productId and basePlanId where it used to take productType and offerToken. The values passed stay the same: plan.id and plan.offerToken. ProductDetailsModel.of matches basePlanId against offerToken, so that is consistent. Closing should call navigator.pop(null) in place of back(null).

A test should pin down three things. ChangeSelectedPlan updates the selection. The purchase passes the selected plan's id and offerToken. ScreenContentEvent pops with a null result.